Tapping a channel in the all-channels list, or joining one that needs no approval, currently does nothing: the chat never opens, so users are left on the list with no way into the conversation they just chose. Selecting or successfully joining a channel should take the user straight into that channel's chat, the same way other screens open chats.

Right now `AllChannelsFragment` has both navigation paths stubbed out. In the join callback, a channel that `isPendingApproval()` closes the fragment, but the other branch is an empty comment block where a `ChatFragment` used to be shown through `FragmentActivityInterface.showFragment`. `openChannelChat` is likewise an empty body that once called `navigateTo` on a `BaseActivity`. The imports those calls need are parked in a comment. So the user sees the join succeed but never lands in the chat.

I don't want to bring the commented code back as it was. It uses two different activity casts and two different ways to push `ChatFragment`, and it ties this fragment to the chat fragment class directly. Instead I'll route both paths through one `openChat` extension on `BaseActivityInterface` in `NavigationUtils`. That gives one place that decides how a chat is shown, and that helper probably has to be added or checked in the other files. The safe cast stays, so an activity that doesn't implement the interface just does nothing. The pending-approval branch keeps closing the fragment. A test should check that a non-pending join and a tap on an already joined channel both open the chat for that exact channel, and that a pending join does not open it.